The animation listener that dispatches end-of-animation and start actions by kind still reaches into bottom-bar, snackbar and clear-text end-icon classes through single-letter members and a placeholder class name (a_2). It should use the descriptive names those classes now expose. That keeps it compiling against them and makes each case readable. The runtime behavior must not change.

ViewAnimationListener switches on kind and pokes at its target. In onAnimationEnd, case 0 clears HideBottomViewOnScrollBehavior's field c. Case 2 calls BaseTransientBottomBar.d(). Case 4 casts to textfield.a_2 and hides the end icon through its field a. In the other callback, case 2 reads BaseTransientBottomBar's field d as the SnackbarContentLayout to animate in. These names say nothing, and the sibling classes are being renamed together. That includes the floatingactionbutton types that FabVisibilityListener and FabShowHideListener use. So this file has to follow or it stops compiling. The new names are currentAnimator, onViewShown(), contentViewCallback, and ClearTextEndIconDelegate with its textInputLayout field.

I only swap names. The switch structure, the cases that set InkPageIndicator.x or throw on BottomAppBar, and the 70/180 timing stay exactly as they are. Renaming the target classes' members (and any other callers) probably happens in files I still need to check. Nothing behavioral changes, so a successful build plus existing animation tests, such as snackbar show and the clear-text icon hiding, should pin it down.